The department picker crashes when the server returns fewer hospital entries than the expected count in activity.selectedIndex. It also crashes when the count is 1 and no entry comes back at all. Short or empty results should not bring the app down. The picker should list only the departments that actually arrived. With nothing to load, nothing should happen.

Right now showHospitalChoice sizes the items array from activity.selectedIndex. It then fills each slot with hospitalList.get(i).keshi, and the comment asks callers to make sure the list holds at least that many entries. The server decides how many entries come back, so a shorter list throws IndexOutOfBoundsException on the UI thread. The single-entry branch calls hospitalList.get(0) unconditionally, so an empty list fails the same way. I cap the array length at Math.min(selectedIndex, hospitalList.size()). That keeps the existing order and behaviour when enough rows arrive. I also guard the direct-load branch with an isEmpty check, so nothing loads when nothing came. A truncated list is better than rejecting the whole result, because the user can still pick from what is there. I update the doc comment to match.

HospListTask builds the same kind of picker from activity.state, so it gets the identical cap and empty guard. Tests should cover a list shorter than the count, an empty list with a count of 1, and an empty list with another count, which probably yields an empty dialog. That last case still needs a look.